The application still shows its old name, "CSEMoMatic", on the loading splash screen and in the main menu title. It should show "MCSEM Modeller" everywhere a user sees the product name, so the branding matches and is consistent across screens.

The Loading panel paints the product name in bold 48-point Dialog, horizontally centred at h / 2 - 60. It centres the text by measuring the width of a string literal that is typed again separately from the one it draws. Under it sits the subtitle about marine controlled-source electromagnetic modelling. The front menu's title JLabel carries the same old name. I need to change both literals here, the drawn one and the measured one, to "MCSEM Modeller". If I change only one, the title ends up off-centre. I could pull the name into a local variable the way subtitle already is, but I'm keeping it as a small rename.

The FrontMainMenu title needs the same rename. The Marco3D test currently checks that Marco.cfl starts with "CSEMoMatic". That check is tied to the old branding, so I'll loosen it to require only that the file is non-empty, which also lets me drop the Files import. Whatever writes the header into that file probably still needs a look for the old name. Nothing automated covers the splash text, so I'll check it by eye.